When the screen rotates or the activity is otherwise recreated, a CommonDialog that was showing comes back without its custom layout. That means content such as the tips text disappears. A restored dialog should show the same layout it had before, so users don't lose what was on screen.

CommonDialog takes its Builder as a constructor argument and defaults it to Builder(). When the system recreates the fragment after a configuration change, it calls the no-argument path. The restored instance therefore gets a fresh default Builder, and the layout id set by the caller is gone. onCreate then reads isCancelable from that default builder and sets the style. onCreateView probably inflates from builder's layout id, so the restored dialog inflates the wrong or default layout. The simplest fix that fits the existing shape is to write builder.getLayoutId() into the Bundle in onSaveInstanceState. Then, in onCreate, if savedInstanceState is present, I feed that value back into the builder with setLayoutId before anything else reads it. I'm not reworking the class around fragment arguments.

Other Builder settings, such as the cancel flag and any listeners, still aren't restored. Listeners can't go in a Bundle anyway. The cancel flag is probably worth a later look. The test should show a dialog built with a specific layout (toast_text) and then recreate the activity. It should then assert that the single restored DialogFragment's view still contains tv_tips.